The new-achievement dialog has nothing to display. Over a page of the main screen it should show the first challenge whose bonus can be taken, with its name and reward. Taking the bonus after the extra-reward ad should close the dialog once no such challenges remain.

Today ChallengesListViewModel holds the challenge items in mutableChallenges and exposes them only as the full challenges list. The new-achievement dialog needs just the items whose bonusAvailable flag is set. It shows the first of them, and it has to know when that set becomes empty so it can dismiss itself. I want one derived source rather than filtering in each observer. So I add an achievements LiveData as a map of mutableChallenges that filters on bonusAvailable. The dialog's handler then takes firstOrNull, and its collector waits for a non-empty list and then an empty one.

Because the value is derived from the list, taking a bonus refreshes mutableChallenges and clears the item from achievements without extra state. An empty list has to be tolerated, so the handler returns early. The dialog fragment, its binding, handler and collector come alongside this. A test should show the challenge name "Collector" and "Bonus: $200", take the bonus after the ad, see the balance reach 10200, and confirm the dialog is no longer added.